Links to a host whose name merely begins with the portal's address still open inside the app's web view instead of going to an external app. Separately, tapping a link that no installed app can handle crashes the app. Only the portal itself should load in-app, and an unhandled link should do nothing.

In AppWebViewClient, shouldOverrideUrlLoading decides with a plain startsWith on the URL string. Any address whose text begins with the portal prefix, such as a longer, different host, is treated as part of the web app and loaded in the WebView. For everything else it calls startActivity with an ACTION_VIEW intent directly. That throws ActivityNotFoundException when nothing resolves the URL, for example an unknown scheme, and the exception brings the app down. I could append a slash to the prefix, but that still depends on the exact spelling of the string. Parsing with Uri and requiring scheme "https" and host exactly "portal.example" is clearer, and a port does not affect the host. A null URL still returns false.

For the crash, I wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I still return true so the WebView never tries to load a URL it cannot handle. The comment now says an external app opens the link "if any". In the links test, the external case uses a look-alike host that starts with the portal name, and it must produce an ACTION_VIEW intent. After that I turn on checkActivities(true) so Robolectric throws for intents that resolve to nothing. Then a URL with an unhandled scheme must return true without throwing. I also drop the stale doc comment on the await helper.